The video consultation apply flow still builds its request and reads its result with the old field layout. The backend now expects the contact's id, disease description, images, voice file, a string schedule id and an activity id. It answers with a consult id, order number, paid flag and fee, not a result code, message, order status and order id. Update the submit path so that applying and the follow-up handling work against the current API.

Right now ApplySubmitTask fills DoctorVideoApplyReq from the activity. It uses contact.getPatientId() as the patient, puts the description into setDiseaseInfo, the uploaded images into setImageUrls, and null into setAudioUrls. It pulls the first schedule's id and source id into setScheduleId (as a long) and setSourceId. Those two lookups sit in try blocks that swallow any exception, so a missing schedule just leaves the field unset. On success it passes resultCode, resultMessage, orderStatus and orderId to handleApplyResult. Both the request and DoctorVideoApplyResultEntity have been reshaped for the new endpoint, so this code has to follow them.

I'm keeping the structure and only remapping the fields. The patient becomes contact.getId(), and the description, images and voice go to setDiseaseDescription, setImages and setVoiceFile. The schedule id is sent as String.valueOf of the long, and the source id goes to setActivityId. The swallow-on-failure blocks stay, since schedules are optional. handleApplyResult now gets consultId, orderNo, paid and fee. ApplyResultLoadTask makes the same call, so it needs the same new arguments. ApplySubmitDialogListener also has to use setActivityId(-1L) and call submitApply rather than showApplyDialog, and the activity's handleApplyResult signature probably needs checking too. A test should confirm the request carries the string schedule id and the activity id when a schedule exists, and leaves both unset when the schedule list is empty.